Hardware and notification controls in the player service are unreliable. Plugging headphones in pauses playback, just as pulling them out does. Play/pause buttons on headsets and Bluetooth devices do nothing. After someone pauses or seeks from a screen other than the audiobook screen, tapping the player notification can open the video screen even while an audiobook is playing. The wanted behaviour is this: only removing headphones pauses playback, media keys reach the player, and the notification keeps leading to the screen that started playback. These controls are basic expectations for an audio app.

The headphone handling registers `headphoneReceiver` for `Intent.ACTION_HEADSET_PLUG`. The comment on that receiver says the extras are not read, so a plug event and an unplug event both pause playback. That explains why plugging headphones in stops playback. The broadcast is also sticky, so registering it in `onCreate` delivers a stale event at once. The existing comment says that first delivery does nothing only because the player is not prepared yet. I could read the `state` extra to tell plug from unplug, but `AudioManager.ACTION_AUDIO_BECOMING_NOISY` already means exactly "audio is about to come out of the speaker". It is not sticky, so the startup delivery goes away too. I will register for that instead, leave the receiver body as it is, and check that `AudioManager` is imported. The comment will say the broadcast arrives only on removal.

Media keys fail for two reasons. First, `updatePlaybackState` advertises only `ACTION_SEEK_TO`. The media session framework uses those flags to decide which transport commands to pass to the callbacks, so play, pause and the rest are dropped before they reach `MediaSessionCallbacks`. The action set should match what those callbacks handle: play, pause, play/pause, fast forward, rewind, stop, plus seek. Second, `initMediaSession` builds the media button `PendingIntent` from a bare `Intent(ACTION_MEDIA_BUTTON)` with no component. It also names `MediaControlReceiver` as the media button receiver, but that class is the receiver the service registers at runtime for notification button broadcasts. A media button event sent while the service is not alive, or sent as an implicit broadcast on newer platforms, probably reaches nothing. I will make the intent explicit and point both the `PendingIntent` and the `ComponentName` at `RemoteControlReceiver`. I still need to confirm that it is declared in the manifest with a `MEDIA_BUTTON` filter and that it forwards to the session.

The wrong notification target comes from `setAttachedActivity`. Every static entry point calls it: `doSimplePlayerIntent` for play, pause and the rest, and `seekTo` too. Any context that is not an `AudioBookActivity` is recorded as the video screen, and `contentIntent` reads that value. So a pause from any other screen, probably a mini-player or the home screen, silently switches the notification target to video. Only the call that starts playback of an asset should decide which screen owns the session. I will drop the call from `doSimplePlayerIntent` and `seekTo` and keep it in the play-asset path. I will also update the doc comment so it says that only callers of `playAsset` are recorded. I need to check every other caller of `setAttachedActivity` to make sure none depends on a control action refreshing it.

Edge cases need care. A transport command that arrives before any asset has played now leaves the attached activity at its default, which seems right because there is nothing meaningful to open. Advertising `ACTION_PLAY` and the other actions while the state is stopped means the callbacks must cope when nothing is loaded. I will read through `MediaSessionCallbacks` for that. Fast forward and rewind have to keep honouring the existing `rewind30` switch.

Tests should pin each behaviour. A Robolectric service test should play an audiobook, send `ACTION_HEADSET_PLUG` and see playback continue, then send the becoming-noisy broadcast and see it pause. It should check that the session's playback state includes play/pause among its actions. It should check that the media button `PendingIntent` wraps an intent with an explicit component. It should also play from `AudioBookActivity`, pause through `doSimplePlayerIntent` from a different activity, and assert that the notification's `contentIntent` still targets the audiobook screen.